The GameScreen code carries some redundant casts and a dead local that make the static analyser and the IDE warn. Examples are explicit float casts on values that are already divided by a float literal, and an unused interrupt-modulo variable in the rating branch. The warnings should be cleared so real problems stand out. Game behaviour must not change at all.

In the wide-screen check, Gdx.graphics.getWidth() and getHeight() are cast to float before being divided by 480.0f and 800.0f. In both level-init paths, Data.instance.getShiftTime(level) is cast to float before the division by 1000.0f. Because the divisor is a float literal, Java's binary numeric promotion already widens the int operand to float. So each cast is redundant and dropping it gives the same result. If getShiftTime returned a long or double the reasoning would differ. I'm relying on it being an int-like value, though it is probably worth a quick look. Either way the expression's type is driven by the float literal for int, and for long it still promotes to float.

In the rating branch, `rate` is computed from Data.instance.getInterrupt() % 3 and never read. getInterrupt() looks like a plain getter. I should confirm it has no side effects before deleting the call. addInterrupt() stays in place, so the counter still increments. Nothing else needs to change. These are behaviour-preserving cleanups, so a test only needs to show that the wide-screen decision and shift_time come out the same for sample resolutions and levels, and that the interrupt count still goes up once per rated restart.